CameraFragment and EventHandler cannot build against CameraViewModel yet. They expect a way to publish and observe the durations of finished recording segments, plus accessors for preview readiness, resetting the UI to its default state, and the recording length limit. Without these, the segment progress overlay never updates and the fragment does not compile. The view model needs to expose these so the camera screen works end to end.

CameraViewModel already keeps a block of alias members under the names CameraFragment and DeferredAction use. For example, durationTracker returns timeline, shouldShowPreview delegates to isPreviewStarted, and recordButtonState returns storageErrorEvent. The callers now also want segment durations. EventHandler posts them when a segment finishes, and CameraFragment observes them under the name overlayVisibility. Nothing in the view model carries that data today. So I add one real LiveData of ConsumableValue<List<Long>> named trackState and make overlayVisibility a getter over it. That way both names share one backing field, which fits the alias pattern already in the file. Wrapping the list in ConsumableValue probably keeps a config change from replaying a stale segment update, like the other one-shot states.

The other names are thin pass-throughs. isPreviewReady delegates to isPreviewStarted just as shouldShowPreview does, so the two names never disagree. updateUiState calls showDefaultState, and recordingLimit returns maxDuration(). On VideoRecordingTimeline, callers also want totalDuration(), so I add it there as a forward to getTotalDurationMs(). A test should check three things: a value posted to trackState shows up through overlayVisibility, setting isPreviewReady changes shouldShowPreview, and recordingLimit equals maxDuration.